Downloading a huge photo through the Fresco pipeline leaks pooled memory. The subscriber takes the downloaded byte buffer reference from the data source and never releases it, so repeated large downloads keep native buffers alive. Each downloaded result should be released once it has been written to the cache file, success or failure.

In onNewResultImpl the subscriber calls dataSource.getResult() twice: once in the early-return check and once to build the PooledByteBufferInputStream. Every call to getResult hands back a fresh CloseableReference to the PooledByteBuffer, and neither one is ever closed. The null check leaks a reference just by asking, and the one used for reading is never closed either. So the underlying pooled buffer's refcount never reaches zero and the memory is not returned to the pool.

I plan to call getResult exactly once after the isFinished check. I'll hold it in a local, return early if it is null, and read from result.get(). Then I'll close it with CloseableReference.closeSafely in the existing finally block next to the stream closes, so it is released on both the normal and the exception path. closeSafely tolerates null, which keeps the finally simple. Closing inside the same method is right because nothing here passes the reference onward. A test should check that after onNewResultImpl runs on a finished source, the reference obtained from it is no longer valid, including when writing throws.